On the 精品 tab, filter choices do not reliably stay in force together. A user who picks 胸径 15–20, pulls to refresh, sets a price range, pulls again and then picks 个人 as seller should see only goods that meet every one of those choices. The 规格 label should still read 胸径. Today a later choice or a pull-to-refresh can quietly drop an earlier choice, so the list shows goods the user has already filtered out. The filters should build on each other until the user changes or clears them.

In the market list's fragment, the handler for a returning filter screen reads every extra without checking it. When the price screen returns, it runs guigeid = data.getStringExtra("GUIGEQUANBU"). When the seller screen returns, it does the same for the spec and also reassigns jiageid. Neither screen sends those keys, so each return wipes the spec or price chosen earlier. The region handling has the same fault. Choosing a province leaves shiid and quid from an earlier county in place, and 全国 or 全省 clears only one level. The boutique list's fragment probably follows the same pattern and needs the same look.

My fix is to stop overwriting fields the returning screen does not speak for. The stray spec read goes away, and on the seller screen's return jiageid is taken only when the intent has "JIAGEQUANBU". A wider region choice also clears the narrower ids and objects. I could instead have every filter screen echo back all current selections. That would tie each picker to state it does not own and would have to be repeated in every activity, so keeping the state in the fragment and updating only what arrives is smaller and harder to break.

The tests must imitate Android closely enough to catch state being reset when the list comes back. The shared back() helper should take the host through pause, stop and restart before it delivers the result and resumes it, since refreshing in onStart or onResume could rebuild the query from stale fields. Pull-to-refresh matters too. Dragging refreshLayout after the spec and price choices must keep the count unchanged, which shows that a refresh reuses the current filters and does not start from defaults.

In this file the new test adds three 胸径 goods: 16 at 400, 8 at 450 and 18 at 700. It sets the spec range, checks a count of two, and after a pull checks that only the two in range remain, in newest-first order. Next it applies 300–600 and pulls again, then picks 个人. I would derive the final expectation from the server's goods with a predicate that combines all the conditions. A hand-written name list could hide a filter being dropped. The test also checks that the 规格 label still says 胸径. Typing a min and a max and then tapping the "—" row repeats across tests, so I would fold it into one shared helper and use it in the existing spec-range and price-range tests as well.